The MDM and clipboard code still gets the platform API through CoreAdapter.wePlatformAPI2() in many places: clipboard hooking, screenshot gating on the main activity, account lookup, VPN status, chip MDM setup and file preview. Every one of these call sites should go through the single wePlatformAPI() accessor instead, so the code depends on one entry point and the second accessor no longer needs to be kept.

In SystemCopyManager, the clipboard hook runs when we are in the main process and hookclipboard is not yet set. It logs the isEnabled state and takes the application context for SDKContextOption from wePlatformAPI2(). The activity callback clears the screenshot ban for huawei.w3.MainActivity when isFeatureAvailable("welink.screenshot") is false, when the cloud strategy disables screenshots, or when MDMUtils.isCanSystemScreenShot() is true. It also reads that feature flag from wePlatformAPI2(). I want every caller on wePlatformAPI(). I am not adding a wrapper or an alias, because that would keep two ways of reaching the same thing. The methods used here are isEnabled, getApplicationContext, isFeatureAvailable, isCloudAccount, getCloudAccount, getAccountName, execute, isIntranetEdition, isDomesticEdition and getDeviceSn. Before I switch, I still need to check that wePlatformAPI() returns a type that offers all of them.

The same swap goes into MDMAPIImpl, PreviewFileActivity, WeChipMDMUtil and the other files that use the old accessor. Nothing else in those methods changes: the guard on hookclipboard, the screenshot condition and the VPN status == 1 check all stay as they are. Behaviour only stays the same if both accessors return the same instance. That still needs confirming, probably by reading CoreAdapter. A test should confirm that the clipboard hook is set up only once per main process. It should also confirm that the MainActivity screenshot ban is still lifted under exactly the same three conditions.